Several local variable names in the matrix screen's activity are misleading, probably left over from code copied from elsewhere. The array of matrices parsed from the server response is called an "object". The request body built for saving is called `macros` even though it holds matrix additions and deletions. The shared-preferences key for the selected matrix is named as if it were a "min" value. Please rename these so they describe what they hold, with no change in behaviour, so the class is easier to read and maintain.

In `parseMatriceJson`, the value taken from `content.matrices` is a `JSONArray`, but the variable is named `matricesJsonObject`. A reader would expect a single object. In `getJson`, the `JSONObject` that collects `matrices_added` and `id_matrices_deleted` is called `macros`, which has nothing to do with this screen. I suspect the method was copied from a macro-editing screen. In the block that stores the chosen matrice id, the key from `adapter.getKey()` is held in `minSharredPref`, which is misspelled and suggests a "min" setting. None of this breaks anything, but each name points the reader the wrong way.

I'm only doing plain local renames: `matricesJson` for the array, `json` for the request body, and `prefMatrice` for the preference key. I'm not touching the JSON keys (`"content"`, `"matrices"`, `"matrices_added"`, `"id_matrices_deleted"`), the `"app"` preferences file, or the adapter calls. Those are the contract with the server and with whatever reads the stored id. I'm also leaving the snake_case names `matrices_added` and `matrices_removed` alone, along with the rest of the method structure, so the edit stays small and clearly non-behavioural. I considered also renaming or extracting the methods, but that would widen the change past its purpose.

All three variables are locals, so nothing outside their methods refers to them. Each one has to be renamed at every use inside its method, and the compiler will catch any I miss. Since behaviour doesn't change, tests should confirm it still holds. Parsing a response should give the same list of `Matrice`, and an empty list when `content` or `matrices` is missing. `getJson` should produce both keys with the same contents. The preference should still be written under the adapter's key with the chosen id.